When I open an airport's details from the home-screen widget and tap Up in the action bar, the screen just closes and I leave the app. The details screen is alone in that task, so nothing is behind it. Up should take me to the airport list, the same place I reach from inside the app.

Right now onOptionsItemSelected in AirportDetailsTabWithTabs handles android.R.id.home by calling finish(). That works when the details screen was opened from the list, because the list is still underneath it. The widget's fill-in intent starts the details screen on its own, though, so finishing it leaves nothing behind. The widget already marks its intent with the boolean extra "widget_launch", and the widget test already asserts it. So I check that extra. When it is true, I start MainAirportList before finishing. A normal in-app launch keeps the plain finish(), with no new activity stacked on the list. I'm not reaching for NavUtils or a declared parent activity, because that would change behaviour for the ordinary path as well. One import for Intent is needed.

The tests should cover both cases. For a widget launch, clicking home must leave the activity finishing and the next started activity must be MainAirportList. For an in-app launch, clicking home must finish the activity and start nothing.